In the places list, when a user drags or swipes a place to remove it and then leaves the confirmation dialog with back, the row comes back the wrong height instead of matching the other rows. Closing the dialog without deleting should leave the list looking exactly as it did before the remove gesture.

In the remove handler of DSLVFragmentBGHandleIplacesRemove, the DragSortListView collapses the row when removeItem fires and a confirmation dialog opens. If the user confirms, the place is dropped from the adapter and the list redraws. The other ways out are back, a tap outside, or a delete that fails. In those cases the row stays in the adapter, but nothing tells the list to rebuild it, so the collapsed view stays as it is. Putting a redraw in each path would miss some. A single OnDismissListener on the builder that calls adapter.notifyDataSetChanged covers every close. On the confirm path it only causes one extra redraw, which does no harm.

The test in PlacesTest removes row 0 and cancels the latest dialog, the same as pressing back. It then measures and lays out the list and checks that child 0 is as tall as child 1. After that, the existing remove-and-confirm step should still pass.